The reorderable preference list in the launcher's settings overview still calls helpers that do not exist or are the wrong type. These are SettingsItems.ButtonItem, CollectionUtils.itemAt and ResourceLookup.lookup with TaggedDispatcher.DEFAULT, and the header title is held as a ValueHolder. Because of this the list item content does not compile. It also cannot track the header text as Compose state. The list should draw its button rows and section header through the settings composables. The header title should switch between the normal and the "dragging" string while an item is being dragged.

PreferenceListItemContent branches on the item type. For a DraggableItem row it forwards index, itemListState, the item, the composer and a packed changed mask to SettingsItems.ButtonItem. For a HeaderItem it remembers a value that is recomputed when the list state changes or nothing is remembered yet. That value is built from the item at the selected index, with -1 when nothing is selected, through CollectionUtils.itemAt. It is then handed to ResourceLookup.lookup with a TaggedDispatcher, and the result is cast to MutableState but declared as ValueHolder. Later the code reads headerTitle.getValue() as a Number and passes it to stringResource. So what is really wanted is a MutableState holding a string resource id. The unclear helpers stand in the way of that, and SectionTitle already lives on SettingsComposables, so ButtonItem probably belongs there as well.

I use the standard calls directly. SettingsComposables.ButtonItem takes the same arguments and the same mask, so the bit packing stays as it is. CollectionsKt.getOrNull(itemProvider, index) gives the lookup I need. Note its argument order: the list comes first. It returns null for -1 or any out-of-range index, which the instanceof check already turns into a null draggableItem, so the non-dragging header is chosen. SnapshotStateKt.mutableStateOf with structuralEqualityPolicy holds the resource id. The local variable is typed MutableState to match the cast. Other files are moving the same way toward Function0/Function1 and kotlinx CoroutineScope, so the same kind of cleanup probably needs a look elsewhere in this module too.

A test should check four things. With no selection, the header shows overview_pref_list_header. With a dragging DraggableItem selected, it shows overview_pref_list_header_dragging. A selected item that is not draggable or not dragging falls back to the normal header. A stale selected index beyond the list does not throw.